The checkout test that taps through the payment ways never gets any rows drawn. It waits for at least two adapter entries and then taps, but the list is never measured or laid out, so taps on ways or groups of cards may never reach real rows. The test should exercise the list as a tall screen would show it.

Right now Checkout polls with App.idle(50), up to 100 times, until the adapter of ways reports at least two entries. It then loops twice over the adapter positions to open a group of several ways and pick its first way. The ways list itself is probably never attached to a window that lays it out. So it has no size and no child views, and anything that goes through the visible rows has nothing to act on. That is likely why the group-expansion step is unreliable.

I'll measure the list by hand with an exact width of 1080 and an at-most height of 4000, which is tall enough to show every row, and then lay it out at its measured height. That is cheaper than attaching it to a real window and keeps the test synchronous. One edge case remains. When a group expands, the adapter grows, and the new rows may need another layout pass, so the second tap round still needs a check. A test should pin down that after the two taps a way inside the group is actually selected.